The file logger has no public way to hand it a single log line: callers cannot queue a line and get it written in the background. I want one entry point that accepts a line and makes sure a write run follows, without piling up redundant runs. The SDK's application-context field is also being renamed, so the logger's reads of it must follow the new name.

Right now the logger has the pieces for background writing: a `pendingLines` queue, a `writerTask`, an `executor` and `drainQueueToFile`. But nothing public feeds the queue, so callers cannot simply log a line. I'll add a static method that offers the line to `pendingLines` and calls `executor.execute(writerTask)` only when `taskQueue` is empty. That `taskQueue` is probably the executor's work queue. The point is that a run already waiting will probably pick up the new line when it drains, so a second submission adds nothing. If the writer is running rather than waiting, the queue is empty and one more run is scheduled. That covers a line that lands after the current drain has finished. The check and the submit are not atomic, so two callers can both see an empty queue and schedule two runs. That only costs an extra drain, which seems acceptable compared with locking on every log call.

Separately, the SDK's context field is now `mAppContext`. `initLogFile` and both context reads in `buildHeader` have to use it, and the other callers across the project need the same update. A test should check that a queued line reaches the file, and that several calls made while a run is waiting lead to no extra `writerTask` submission.